In ShoppingListFilterGridFragment, the newInstance factory stores the new instance in a local called shoppingListWaterfallFragment. That name points to a different (waterfall) fragment and misleads anyone reading the grid filter code. The name should describe what the object actually is, with no change in behaviour.

The static factory newInstance builds a ShoppingListFilterGridFragment. It puts the "data" string list and the "type" int into a Bundle, sets that Bundle as the arguments and returns the instance. The local variable is named shoppingListWaterfallFragment. That is unclear, because the class is a filter grid fragment, and it makes the method read as though it creates the wrong thing. I'll rename the local to the plain name fragment, since it is the only object the method builds and returns and a longer name adds nothing.

This is a local rename only. The argument keys, the setArguments call and the return value stay the same, so callers and the fragment's recreation path are unaffected. Nothing outside the method can refer to the local, so no other code in this file needs to change for it. No new test is needed; existing behaviour, such as getType returning the int passed in, should still hold.